The single sign-on screen has two flows with no test coverage. One is logging back in after a logout from an already signed-on state. The other is a sign-on attempt while the server cannot be reached. I want both pinned down by tests so regressions in these login paths show up early rather than on devices.

The existing tests in SignOnTest cover the ordinary sign-on flow and a failure case. That failure case asserts the activity does not finish and that SessionHelper does not report isSingleSignOnReady. Nothing covers a user who was signed on and then logged out. In that state SingleSignOnActivity should show the sso_login_id section. Entering the merchant credentials and pressing singleSignOnLoginBtn should log in against the test server, set isLogInUser, finish, and lead to MainActivity. I reuse the helpers already present in the test base, signedOn, start, waitUntil, follow and signOnWith, rather than building new fixtures. I simulate the logout by calling setLogInUser(false) directly instead of driving a logout UI, because the test is about what the login button does, not the logout itself.

For the unreachable case I stop the server before signing on. I wait until a snackbar text appears, so the check does not race the network error. Then I assert the activity is not finishing and single sign-on is not ready. Without the wait, a check run too early could pass trivially.